The widget configuration view builds its interval and source labels through a call on a helper class named `t_2` with a method `b`. The name says nothing about what the call does, and other screens use the same unclear helpers for strings, clipboard and size conversion. We want these readings of string resources to go through the utility library's clearly named string helper. Anyone reading the view should then see at once that it fetches localized text. The labels shown to the user must not change.

Today `WidgetSelectionView` works out two subtitles. The interval comes from a `when` on `widgetBean?.interval`. Values 1440, 720, 480, 360, 240 and 120 map to their own string resources, and any other value, null included, falls back to the 12-hours label. The source comes from a `when` on `widgetBean?.source`. "favourite" and "collection" have their own labels, and everything else falls back to the official label. Every branch resolves its resource id through `t_2.b(...)`. In every call it takes a string resource id and hands back text, so it is probably the library's string getter. The name just says nothing.

I am replacing the import and every `t_2.b` call with `StringUtils.getString`, which reads as what it does. I keep the `when` structure and the fallbacks exactly as they are. Folding the duplicated 720 and else branches together is tempting, but that would be a behaviour-neutral rewrite outside the scope of this change, so I leave them. One thing still needs a look: `StringUtils.getString` must resolve against the same application context as the old call, so that locale handling does not change.

The same rename has to go everywhere these helpers appear, so that no file is left on the old names. That covers the pager adapters' `getPageTitle`, the ad SDK config's app name, the honor widget service's channel name, the task center button labels and the author detail titles. Those files also switch `e_2.a` to `ClipboardUtils.copyText`, `s_2.a` to `SizeUtils.dp2px`, and the tab layouts' `h()` to `notifyDataSetChanged()`. A test should check that each interval value and each source value, plus null and unknown values, still produce the same resource text as before.